The multi-objective scheduler saves a series of best solutions to the database that is wrong. The series is sized by the generation count, but only the initial row is ever filled, so the rest are saved as zero rows. The NSGA-II-style loop never updates its non-dominated archive or its stall counter. Its generations therefore add nothing to the series, and stall-based stopping probably never triggers there. The local search also keeps comparing against the old fitness after it accepts a better sequence. The saved series should hold, for each generation, the current non-dominated set.

Right now `optSeries` is created with `(int) params[1]` rows, and only row 0 (the initial solution with generation 0 and index 0) is written. Every other row stays all zeros and goes to `Schedule.optMooSeriesInDB` as if it were a real point. I'll start the series with just that one row and grow it with `EasyArray.arrayAdd` once per generation. Each appended row holds the generation number, a 1-based index within the archive, and the objectives copied from `optFitnesses` starting at column 1, since column 0 is the id.

In the NSGA-II branch, after the crowding-distance selection fills `newChromes`, I'll run the same archive update the GA uses. `MOO.getNonDominatedSetSimple(fullFits)` flags the non-dominated rows. If any of the `pop` rows after the first `optFitnesses.length` rows is flagged, `noGoodLoop` resets to 0 and the archive becomes the flagged rows of `fullFits` and `fullSeq`. Otherwise `noGoodLoop` goes up by one. This assumes `fullFits` puts the old archive first and the new candidates right after it, and that layout still needs checking in this branch. Because the helper marks a later exact duplicate as dominated, a child that only repeats an archive point does not count as an improvement.

In the in-group local search, accepting `sequence2` updates `sequence1` but not `fit1`, so later moves are judged against a stale baseline. I'll set `fit1=fit2` there. Tests should check three things: the series has one row for the initial solution plus one row per archive member per generation, with no zero filler rows; `noGoodLoop` increases when no new point enters the archive; and the accepted fitness follows the accepted sequence.